Shop offer and promotion fragments, plus settings, profile and KYC screens, get their action handler through an unclear static helper, `o_2.H(this)`, imported from a compose text package. Lookup should go directly through the hosting activity's action handler, so the dependency is explicit and the same on every screen.

Right now `QAllPromotionsFragmentV2` registers its `SubscriptionActionListener` by calling `o_2.H(this).render(...)`. What that helper does internally is unclear. It lives under `androidx.compose.foundation.text`, which has nothing to do with actions. The listener itself opens the code screen and calls `submitPromoCode` with the subscription code, or does nothing when the action has no data or subscription. That logic is fine and stays unchanged. I'll cast `requireActivity()` to `actions2.ActionHandler` and call `render` on that. I'll also replace the `o_2` import with the `ActionHandler` import.

The same swap applies in `QShopOffersFragmentV2`, `QShopTelcoFragmentV2` (including the handler passed into `PopupEventListener`), `IntlSettingsFragment`, `IntlProfileFragment` and both call sites in `KycPlusFragment`. I'm casting directly instead of adding a shared base-fragment accessor. The cast fails if a fragment is hosted by an activity that doesn't implement `ActionHandler`. The hosting activities probably implement it, but I still need to check that. A test should confirm that a subscription action still submits its promo code through the activity's handler.